Our RxJava code refers to its types through opaque short names such as rx.c.e_2 and rx.b_2. These should be the library's public names, like Func1 and Observable, so the code reads clearly and builds against the standard RxJava API. Today DeviceIdStoreMapper is one of the classes still using the short names.

DeviceIdStoreMapper keeps a SocialProvider and a PersistenceManager. It implements rx.c.e_2, and its static create factory returns that same type. That name is unclear, but from how the code uses it, it is a one-argument function. RxUtils declares notNull as an rx.c.e_2<Object, Boolean> taking an object and returning a Boolean, and it uses loadFunc and keyFunc the same way. So it maps to rx.functions.Func1, and rx.b_2 maps to rx.Observable. I am changing the implemented interface and the create return type together. If only one moves, callers that pass create's result into map or flatMap will no longer type-check.

The constructor, the fields and the call body stay as they are. This is a rename only, so behaviour should not change. Many sibling mappers follow the same pattern, including EventbriteMapper, RegisterDeviceMapper, the RegisteredEvent mappers and the activity funcs. They all have to switch in the same pass, together with RxUtils and the callers in files not shown. Otherwise rx.c.e_2 and rx.functions.Func1 values would be mixed in one chain. I also need to confirm that the build really depends on the real RxJava artifact. A compile is the main check. A small test could check that create returns a Func1 whose call hands off to the provider with the stored manager.